On the first visit to the generate screen, the create guide's highlight should sit over the grid row just below the clipboard entry (Website, Phone). Tapping that highlight should open the type it shows there. Today the grid layout doesn't match the row the guide expects, so the highlight and the tap point at the wrong cells.

Right now setupRecycler builds a two-column vertical GridLayoutManager with no span lookup, so every item takes one column. That leaves the clipboard entry sharing the first row with the next type. The guide strip is cut just below the clipboard cell and reports the tap as the row of positions 1 and 2. With equal spans, that strip lands over the wrong row, and the tap resolves to the wrong type. I'll add a SpanSizeLookup that gives any item whose category is "Clipboard" both spans and every other item one span. Position 0 then fills the first row, and positions 1 and 2 form the row the guide highlights. Keying on the category rather than on position 0 keeps the layout right if the list order changes. It probably does nothing if no clipboard bean is present.

A test should check that the second child's top equals the first child's bottom. It should also check that the highlight's screen Y matches the Website cell's, and that tapping the left part of the highlight starts an activity with generate_type "Website".